TokenHelper builds its strings in a roundabout way. It wraps an int in a StringBuilder just to turn it into text, and it calls toString on a value that is already a String. The code should be plain and easy to read. The token parameter string it returns must stay exactly the same.

FetchToken gets the version code from VersionHelper.getVersionCode. It turns that into text by appending it to a new StringBuilder and calling toString. String.valueOf does the same job directly and reads better. Later, param is already a String, yet the code calls param.toString() before the replace chain that escapes spaces, quotes and braces. That call only returns the same object, so I can drop it. The output stays byte-for-byte identical, and both edits are purely cosmetic. The other classes being tidied in the same pass get the same treatment: StringBuilder chains become + concatenation, and redundant toString calls go away.

I leave the escaping alone on purpose. As the comment already says, an "&" or "=" in the device ID or manufacturer would still break the parameters. Fixing that would change the output, which is not the aim here. A test should pin down that, for a given device ID, version code and build info, the returned param string is exactly the same before and after.